Enemies on the road currently walk past the camp and only count as reaching it a couple of cells further on. An enemy should hit the camp, and die doing so, as soon as it steps into the camp, so camp damage matches where the road actually ends.

The battle test currently drives one enemy with enemyRun for up to 2000 ticks. On every tick it requires the enemy to stand on a cell that canPass accepts. It expects a CampDie death at iCellX equal to CAMP_X + 3, with the camp losing 5 hp. Ending three cells past CAMP_X means the enemy overshoots the camp before it counts as arriving. I want it to finish at CAMP_X + 1, where it enters the camp.

Stopping the enemy on the last road cell would keep the on-road check as it is, but the wanted behaviour is that the enemy steps into the camp. That camp cell is probably not one canPass accepts. So the per-tick check has to allow the tick on which hp drops to 0. All other ticks still have to stay on the road.

The test should keep pinning several things:
- the enemy passes the corner,
- it dies by CampDie,
- the camp loses exactly 5 hp,
- it ends at the new cell,
- the walk at 2 pixels a tick still matches iRoad1Start1 within 8.

Alongside this, the story test checks that a kill in the first wave pays gold, and that setDialog marks the start's first hero line as told.